The native ad loader still sits on the old ad-source base and its connectivity helper, while the banner loader, the new interstitial loader and the full-screen callbacks have moved to a shared base. That base holds the ad units, the log tag, the loaded ad and an observable load state. The native loader should use the same base, so screens can observe its load state the same way as the other loaders and it follows the same enable checks. Also, when the overall timeout cancels a pending unit's request, that should just be logged as an error.

Right now `NativeAdSource` takes `AdSource`/`AdSourceItem` from the old base package. It gates loading on `canLoad()` plus `ConnectivityHelper.instance().isConnected()`, then looks up the `ConnectivityManager`, probably to check network capabilities. It writes progress into `state` and the result into `nativeAd`. One `withTimeoutOrNull(20000)` wraps the whole loop over the ad units, not each unit. A null result sets FAIL and a non-null one sets SUCCESS. Any failed precondition falls through to the final FAIL. When the timeout cancels a unit still waiting, `invokeOnCancellation` calls `test(item)`, and it is unclear what that is meant to do.

The other loaders now extend the shared base in package `of`. It exposes `items`, `tag`, `loadState`, `ad`, `isEnabled()`, `status()` and `needsLoad()`, and `FullScreenAdCallback` already reads `host.tag` and calls `loadState.setValue`. The native loader has to fit that contract. The key part is that `needsLoad()` reads the base's `ad` field: a load runs only when nothing is LOADING and either no ad is held or the last one reached IMPRESSED. If I kept storing the result in a separate `nativeAd` field, the base would always see a null ad and start a new load on every call made while nothing is LOADING. So the result goes into `ad`, and every state write goes to `loadState`.

For gating I follow the new interstitial loader: `isEnabled()` from the base plus `AdsManager.instance.isEnabled()`, instead of `canLoad()` and the connectivity helper. I could keep `ConnectivityHelper` as the banner controller still does. But the full-screen callbacks are dropping that helper, and the native loader still does its own `ConnectivityManager` lookup afterwards, so the global ads switch is the better second check. The default callback becomes `adloading.NoOpAction.INSTANCE`, the no-op the interstitial loader uses, instead of `DefaultAdCallback`. In the cancellation handler I replace `test(item)` with a `Log.e` naming the unit id and the cancel message. Cancellation there only means the shared timeout expired, and the FAIL state is already set after the loop.

Edge cases to keep: a call while LOADING, or while a usable ad is held, must not request anything and must leave the state alone. The timeout stays 20000 ms over all units together. A disabled source or disabled ads must still end in FAIL, so observers are never left waiting on LOADING. I still need to check the remaining callers of the native source and update any that read `state` or `nativeAd`.

A test should pin these down. With the source or the ads switch disabled, `loadAd` sets FAIL and issues no request. While LOADING, or with an ad held and SUCCESS, `needsLoad()` is false. After IMPRESSED it is true again. A successful unit leaves `ad` non-null and `loadState` at SUCCESS. If the timeout expires first, `ad` is null and `loadState` is FAIL.